The post-URL screen builds a form-encoded body by putting the raw params, redirect and title values straight into it. If any of them contains an ampersand, equals sign, spaces or non-ASCII text, for example a Chinese title or a redirect URL that has its own query string, the server receives broken or truncated fields. Those three values need to reach the server intact.

PostUrlActivity builds postBody as a plain query-style string: mc, opid, atoken, terminal, storeId, params, redirect, register, title, nonceStr and sign. It then hands the bytes to url_web.postUrl. Nothing is percent-encoded. A redirect like a full URL with "?a=1&b=2" splits into extra pseudo-fields, and a title with non-ASCII characters goes through getBytes() in the platform charset. I'll URL-encode params, redirect and title as UTF-8 with URLEncoder through a small helper. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so the helper rethrows it as IllegalStateException instead of swallowing it.

I'm leaving the session fields, nonce and sign alone. They are probably plain alphanumeric values, and encoding the sign could change what the server verifies. Whether buildSign covers params, redirect or title still needs a look, because the server must decode before it verifies the signature. String.valueOf keeps a null value as the literal "null", matching what append(null) produces today. A test should post a title with Chinese text plus a redirect that has '&' and '=', and check that the server sees exactly those values.